The names in the Beam class don't match what the values do, which makes the reset and drag logic hard to follow. The vectors called velocity and acceleration are really the values that position and speed go back to when a beam passes resetY. The constructor's spawn-index argument probably carries the screen width. The flag returned by dragTo says whether the touch is within reach, not whether anything is returning. Behaviour should stay exactly the same.

When location.y goes past resetY, Beam puts location back to origin. It copies velocity into position and acceleration into speed, and zeroes pullVelocity. So those two vectors are not a velocity or an acceleration. They are the starting position and starting speed a beam returns to. Both are built as zero vectors in the constructor, and the reset only reads them. Calling them startPosition and startSpeed says that.

The int field spawnIndex and its constructor argument pSpawnIndex look like they probably hold the screen width. I'll rename them to screenWidth and pScreenWidth, but first I need to check the callers that build Beam to confirm what value they actually pass. In dragTo, the local flag becomes true only inside the reach check, where the pull is applied. Calling it inReach matches what the method returns. Pixel.applyTouch uses the same pattern and is being renamed the same way, so both classes will read alike.

This is renaming only. No condition, constant (orbitRadius, the 0.6f factor) or assignment order changes. The old names were public final fields, so I have to search the project for any outside reads of beam.velocity or beam.acceleration and update them, or the build will break. A test should check that after location.y passes resetY, position and speed equal the start vectors and pullVelocity is zero. It should also check that dragTo returns the same boolean and moves position.x the same way as before.